The binding classes for the Valme Mex screens look up their child views through the project's own `views.ViewFinder.findChildViewById` helper. The other hand-written bindings are being moved onto the standard AndroidX view-binding lookup. The change-suggestion binding should use that standard lookup as well, so every binding resolves views the same way. It should still fail in the same way when a required view is missing. This keeps one code path for view lookup and lets the custom helper eventually go away.

Right now ValmeMexChangesBinding treats the root view as a NestedScrollView. It then resolves header, paragraph, paragraph1, the inner ConstraintLayout with id rootView, submitSuggestion, suggestionInput and suggestion_input_layout, each through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the labelled missingId block. The helper is generic, so each result is assigned straight to its typed local with no cast. The same pattern is being switched in ValmeMexSuccessBinding and PromotionContainerBinding, and the new FieldEnumBinding already uses androidx.viewbinding.ViewBindings.

The least disruptive move is to swap the import for ViewBindings and call ViewBindings.findChildViewById at each site. The surrounding code stays as it is: the missingId block, the null checks, and whatever runs after the block for a missing id. ViewBindings.findChildViewById is probably also generic and returns null when nothing matches, like the project helper, so the typed assignments should still compile. I'd rather not switch to rootView.findViewById with explicit casts, because that would make this class differ from its siblings. Regenerating through the build plugin would be a bigger change than this migration calls for.

One edge case needs care. The local named rootView1 has id R.id.rootView and must stay distinct from the rootView parameter. The build needs androidx.viewbinding on the classpath, so the module dependencies still need a check. Any remaining callers of views.ViewFinder should be found before that helper is deleted. A test should inflate the layout and confirm that bind returns all fields non-null. It should also confirm that binding a view missing, say, suggestion_input_layout still takes the missingId failure path.